The list adapter shows several glitches. The first row never shows GIF download progress. After a GIF load ends, the play icon stays hidden. Recycled rows can keep a stale like count or old comment previews. A failed follow request leaves the follow button hidden on the next redraw. Sharing a multi-panel image crashes when none of the panels has a usable width, and the output file can stay open after a write error. These are visible to users and make the feed look broken or crash, so each should behave correctly in both the main list and the multi-image list.

The progress callbacks in both the outer adapter and `DuogeAdapter` ignore any update unless `mGifPosition` passes a guard. The guard currently rejects `mGifPosition <= 0`, which also throws away updates for the row at index 0. The first item in the feed never gets its ring filled. Negative values are the real "no GIF playing" marker, so the test should be `< 0`. The bounds check against `mWorks.size()` or `getCount()` and the URL comparison already cover everything else.

In the callback that fills the progress ring and hides `progressView`, the play icon is never restored and `mGifDrawable` keeps its old value. The row ends up with no play affordance, and the adapter probably still thinks a drawable is attached to it. I'll make `playIcon` visible again and clear `mGifDrawable` in both adapters, inside the existing null check on the view holder.

The row-binding code reuses view holders. The like text is only set when `getTopic_click_count()` is non-zero, so a recycled row can show the previous row's count. I'll add an else branch that clears it. The same problem applies to the comment previews `pl1`, `pl2` and `pl3`. I'll blank them before the comment-loading path fills them, so a row with fewer comments doesn't show leftovers. The likely alternative would be clearing them inside each comment branch, but the branches vary, so one reset up front is simpler.

`followUser` sets flag 1 on the item optimistically and calls `notifyDataSetChanged`. `onFail` restores the button's text, colour, background and listener, but the flag stays at 1. The next redraw hides the button again, which undoes the restore. On failure I'll set the flag back to 2 and notify. I'll hold the `TopicBean` in a final local taken before the request instead of calling `getItem(mPosition)` again in the callback, because `mPosition` may point elsewhere by the time the response arrives. Setting the flag is the main fix. The direct button restore can stay.

The stitching code adds up the panel heights and takes the width from the loaded bitmaps. If no bitmap is added, `w` stays 0 and `Bitmap.createBitmap(w, h+60, …)` throws, because a zero width isn't allowed. When `w == 0` I'll set `duogePath` to null, post `runnableDuoge` so the share flow sees the failure path, and return. That matches how compression failures already report through a null `duogePath`. In the write block, `out.close()` currently sits after `flush()` inside the try, so an exception from `flush` skips it and leaks the stream. I'll move the close into a finally with its own catch that also nulls `duogePath`. The bitmap recycle loop after the block should still run as before. Both the outer and the inner stitching copies need the same edits.

Tests should cover these cases. Progress updates for position 0 should move the ring. After a load ends, the play icon should be visible. Binding a zero-like row onto a recycled view should show empty text, and comment previews should be empty when a topic has none. A simulated follow failure should leave the flag at 2 with the button visible after `notifyDataSetChanged`. Stitching with no loaded bitmaps should post the failure runnable with a null path instead of crashing.